The type 54 image-text snippet no longer builds. When it binds its top and bottom tags, it sizes each tag's prefix icon through a ViewUtils2 helper that no longer exists under that name. Other snippets across the library are being moved onto the current utility names. This snippet needs the same fix so it compiles again, while the prefix icons keep their ratio-based sizing.

In the top-tag and bottom-tag binding, the prefix image view is sized by calling ViewUtils2.applyImageSizeByRatio. It gets the tag's image data, a 1.0f ratio and R.dimen.dimen_12. Right after that it calls loadImageOrHide with the same image. The sizing helper is probably now exposed as ViewUtils2.setImageDimensions, which takes the same arguments. Other views are being repointed the same way in this pass, through renames or alias imports. So the fix is to call setImageDimensions at both places.

I call the function through its qualified name rather than importing it under an alias. That matches how this file already calls ViewUtils2.bindTextData and loadImageOrHide, so the imports stay as they are. I still need to check that setImageDimensions keeps the same parameter order and also handles a null image. Everything else in the tag binding stays the same, including the background colour fallback and the dropped bottom-tag top padding. A test should confirm that both prefix icons still come out 12dp-based and square, and that a tag without an image still hides its prefix.